The item bindings don't agree on which click listener they use. Some import one from app.databinding.callback, one imports it from a bare listener package, and another from app.ui.listener. The handler method name also differs between bindings. This makes it hard to find or change how clicks reach items. Every item binding should route clicks through the single shared listener in app.ui.listener, under one handler contract.

Right now CardBinding4 implements ClickListener.ClickHandler from app.databinding.callback. It builds its mCallback2 as a ClickListener with source id 1 and receives clicks in onClick(int, View). That method reads the ButtonItem at click time and runs its action, or does nothing if the item or action is null. The same pattern repeats across ButtonBinding2, ToggleButtonBinding2, ScoreItemBinding and PrisaToTachoBinding, but with different listener packages. PrisaToTachoBinding even names its handler _internalCallbackOnClick. I'm settling on app.ui.listener.PositionClickListener with a ClickCallback interface and one method, onItemClick(int sourceId, View). Every binding converges on that. I'm not adding adapters around the old listeners, because that would keep the different packages alive.

For CardBinding4 the change is mechanical. I swap the import, the implemented interface, the field type and the constructor call, keeping source id 1. Then I rename onClick to onItemClick, and its body stays untouched. The read-at-click-time behaviour and the null guards must not change. A test should attach the binding, replace the item, click the inner layout, and check that the new item's action runs. A null item or null action should do nothing. I still need to check that every caller and layout wiring mCallback2 accepts the new listener type. I also need to confirm the old ClickListener classes have no remaining users before deleting them.